The generated adapters in our fragments code, WorkoutImageAdapter among them, are written against an in-house adapter layer with opaque names like Resolver, ResponseMap, z0, n0 and Adapters.a.f. That layer is hard to read and keeps us on our own plumbing. We want these adapters to use Apollo's standard adapter API, so they read like ordinary Apollo code and plug into Apollo's runtime. JSON behaviour must stay exactly as it is today.

WorkoutImageAdapter implements Resolver. Its resolve method casts the value to WorkoutImage, writes the "url" key with writer.z0, and writes the string through Adapters.a.b. Its fetch method loops while reader.n0(WorkoutImageKeys) returns 0, keeping the last url it reads. It reports a missing url through ReaderErrors.missingField before building WorkoutImage. The key list comes from CollectionUtils.singletonListOf. Icon, VideoImage, UrlAdapter and Equipment are getting the same treatment, so I mirror VideoImageAdapter exactly.

I switch Resolver to Apollo's Adapter, resolve to toJson and fetch to fromJson, and ResponseMap to CustomScalarAdapters. The reader and writer come from Apollo's json package. The opaque calls z0, n0 and Adapters.a.b/f become writer.name, reader.selectName and StringAdapter.toJson/fromJson. ReaderErrors.missingField becomes the plain missingField function from the wildcard api import. The key list becomes a plain listOf. I could keep a thin shim that maps the old names onto Apollo, but that leaves the odd naming in place, and the sibling adapters are moving directly. I leave the u20.CollectionUtils import, as the siblings do, even though nothing uses it any more.

The behaviour has to hold. Non-WorkoutImage values still fail the cast, and any key other than url still ends the loop. A repeated url still keeps the last value, and a missing url still goes to missingField before construction. The missingField call isn't thrown here, whereas UrlAdapter throws it, so I should check that it throws on its own. Tests should round-trip {"url": ...}, check that the last of repeated urls wins, and confirm an absent url fails.